The device list code uses unclear names. The row cache for group rows is called `ViewHolder2`, which says nothing about what it holds. The abstract `createFragment` hook has a parameter named `state2`. Both names should say what they stand for, so the adapter code and subclass implementations are easier to read and maintain. Behaviour must not change.

In `DeviceListFragment`, the group-row branch of the view code reuses a recycled row only when its tag is a `ViewHolder2`. Rows built by the base class carry a different tag type, so any other row is inflated fresh from the iconrow layout and gets a new holder holding the name, address and icon views. The class's own comment calls it the "row view cache for group rows", but the trailing 2 hides that. The `state2` parameter on `createFragment` has the same problem. It is just a number.

I'll rename the class to `GroupViewHolder`, which moves its file, and update every use: the `instanceof` check, the cast and the construction all have to change together, or reuse would quietly stop working. Renaming the abstract parameter to `state` has no effect on overrides. Subclasses probably still use their own names, and those are worth a look for consistency. Other references to `ViewHolder2` elsewhere need a search. A test should confirm that group rows are still recycled and that base-class rows are never cast to the group holder.